The adapter for urgent calls, along with several fragments and adapters, looks up view IDs through `R.ViewIds`. This is not where Android's generated resource class keeps view identifiers, so these references don't resolve. They need to use the standard view ID lookup so that view binding and lookups work again.

Right now UrgentCallAdapter reaches the view IDs through `R.ViewIds`. The `num` TextView is found in the click handler via `findViewById`, and the `nom` and `num` TextViews in UrgenceCallViewHolder are bound with `@BindView`. Android's generated R class keeps view identifiers under `R.id`, and the other resource references here already use the usual nested classes, such as `R.style.SimpleDialog`. So `R.ViewIds` looks like the odd one out. The fix is to point every lookup at `R.id.nom` and `R.id.num`. I could add an alias class, but that would hide the problem rather than fix it.

The same misnaming shows up in FragmentHistorique, FragmentMessage, JournalTcAdapter, FragmentFicheMission and probably other files. That includes `@OnClick`, `menu.findItem` and `getTag` keys, so each one needs the same correction. Once all of them are done, a build should compile, and a ViewHolder bind test should confirm that both TextViews in this adapter are non-null.